The manage-tabs view contract is moving to the contract package, and the new view interface no longer offers refreshTabs. PresenterTask still imports the old ui interface and asks the view to refresh itself, so it breaks. Kind 0 should keep refreshing the manage-tabs screen through the new contract.

PresenterTask, kind 0, casts the presenter to WebBrowserManageTabPresenter, reads its view as ui.ManageTabView and calls view.refreshTabs() when a view is attached. The contract.ManageTabView I'm switching to only declares showTabs, showTabClosed and showTabsClosed, so that call has no target. The matching refresh operation is refreshTabs on contract.ManageTabPresenter. So I route the refresh through the presenter. I keep the null check on the view so nothing runs while detached. I don't rebuild the data here with showTabs, because that would duplicate whatever the presenter's refreshTabs does.

ManageTabRefresher has the same pattern and needs the same fix. Other callers of the old ui.ManageTabView still need a look. The other kinds, which unfavourite tabId, stay as they are. A test should check that kind 0 calls the presenter's refreshTabs only when the view is non-null, and does nothing otherwise.